When the pickup-shop screen opens on an order that already has a shop chosen, it shows that shop. But if the user confirms without picking again, the order's ids are overwritten with an empty or stale value. Confirming unchanged should keep the order's own shop id. The return-shop screen has the same flaw.

In GetCarShopActivity, setup reads the shared order. If a shop name is already there, it puts it into selcarshop and sets isSelShop to true. The confirm handler checks isSelShop, writes the shown city and shop texts back into the order, and writes sysId into the id fields, including setGetCarCityId. Today sysId is assigned only in onActivityResult when a REQUEST_SELSHOP_CODE result comes back. So on a screen restored from the order, sysId is still unset. Confirming then passes the check but erases the order's shop id. The simplest fix is to seed sysId from order.getGetCarShopId() at the moment the shop is restored from the order. That keeps one source for the value and leaves the confirm path as it is. The two comments that describe where sysId comes from get updated to say so.

Confirm still writes this single sysId into every id field. I keep that behaviour and do not rework it here. ReturnCarShopActivity needs the matching line using getReturnCarShopId(). A test should open the screen on an order that already has a shop, confirm without picking, and check that the shop id is kept. A second test should pick a new shop and check that its id wins.